When a shift is handed over, the handover record stores the shift's cash takings in the 备用金 (reserve cash) field instead of the actual 备用金. The handover list should show each handover's real 备用金, so a shift with no 备用金 should record zero.

Right now a handover sends the shift's cash takings as `cash_money`, the field that carries the 备用金. The handover-fragment test pins this: after a 12.00 sale, `GetHandoverList` returns `"cash_money":12.0`. Those are two different amounts, so every handover record and the handover list report the wrong 备用金. The phone handover screen already shows the shift's 备用金 in `tv_beiyongjin`, so the handover should send that value, not reuse the takings total. The takings still belong in the report, but not in this field.

The fragment test should now expect `"cash_money":0.0`, because that shift sets no 备用金. The phone-activity test should read `tv_beiyongjin` before handing over. It should then check that the newest row in `HandoverListActivity` shows "备用金：" followed by that value. The list adapter probably needs to render `tv_cash` in that format. I still need to confirm the list is ordered newest first, and how an empty or unset 备用金 is formatted.